The tabbed pager adapter cannot back a real screen: it never hands the pager a fragment for a page, and its types are hard-to-read single-letter names instead of the standard fragment classes. The coin and reward history screen needs a pager that shows the reward history fragment, so the adapter must supply each added fragment by position.

Today FragmentTabAdapter extends a class named d0 and takes m fragments and a y manager. Those names are unclear, and nothing in the class answers which fragment belongs at a position. A pager base class expects exactly that callback, so the adapter is either incomplete or would leave pages empty. History is about to build a ViewPager with this adapter, add a RewardHistoryFragment, and set it as the adapter. For that I need the adapter typed against FragmentPagerAdapter, Fragment and FragmentManager, and I need it to return fragments.get(position) for each page.

I am keeping the fragments list as the single source of truth rather than building fragments inside the adapter, because callers already add instances through addFragment. The class comment says the page count follows that list, so positions the pager asks for should stay within range. That is probably handled by the existing count override, which I still need to check. The titles list is still filled with "test" and, as the comment says, getPageTitle does not use it, so I leave it alone. A test should add two fragments and check that getItem returns them in insertion order and that the page count matches the list size.